If I tap a bottom-menu item on the home screen and leave the app right away, the choice can be lost or the app can fail. When I come back, the screen I picked should be showing and working, with nothing dropped and no crash.

The home screen does not swap its main fragment the moment a menu item such as menu_search is tapped. The switch finishes a little later, which is why the test has to wait for it. If the activity is paused and stopped in that gap, the fragment transaction probably runs after state has been saved. That commonly throws IllegalStateException, or the swap gets skipped, so the user returns to the old screen. One easy fix is to ignore late swaps once the activity has stopped. I am not doing that, because it throws away a choice the user clearly made. Instead the swap should still apply while the activity is stopped, and the fragment should then follow the activity back to resumed when it returns.

I still need to check every path in HomeActivity that replaces the "fragment" tag, and watch for a choice that arrives after the activity is destroyed. The test builds the activity with a controller and taps menu_search, then calls pause and stop. It waits until findFragmentByTag("fragment") is a SearchFragment, then calls start and resume. Finally it asserts that the fragment isResumed.